The alarm-video handler in PNotificationService builds the extras for MainActivity in a Bundle called `bundle1`. The name is easy to confuse with the incoming `bundle` that the RSAlarmInfo is read from, and it says nothing about what the object is for. The local should get a name that says it holds the extras for the launch intent. Behaviour must not change: the same playModel choice, the same handling of hard-disk alarms, and the same intent flags and action.

Today the method reads `RSAlarmInfo` out of `bundle` and then creates a second Bundle, `bundle1`, to carry data to MainActivity. Into it goes a playModel value. When no playModel is given, the value depends on the alarm's age: "Live" if `current - alarmTime < 10000`, otherwise "remote_playback". When a playModel is given, it is passed through as is. The method also puts `RSAlarmInfo`, except for hard-disk-class alarm types, where only a log line is written. The bundle is finally handed to `intent.putExtras`. The two names differ by a single digit, so a reader can easily mistake which bundle is being read and which is being written.

I am renaming it to `extras`, which matches its single use in `intent.putExtras` and sets it apart from the incoming `bundle`. Another option is to call `putExtra` directly on the Intent and drop the local entirely. That would mean moving the Intent's construction above the branching, which reorders code for no gain, so a plain rename keeps the logic exactly as it is.

Every reference is inside this one method: the three playModel puts, the serializable put, and `putExtras`. I need to confirm that no `bundle1` remains there. The same kind of numbered-suffix cleanup is also being done for `pushSubscribeBean1` in the subscription manager. There is no behavioural change to test. If tests exist, they should pin that the extras still contain "Live" for an alarm at 1000 seen at 10999, and "remote_playback" at 11000. They should also pin that RSAlarmInfo is omitted for hard-disk alarm types.